The car activities (Honda, Mercedes, Audi, Fiat and others) are full of casts the compiler no longer needs. Every findViewById result is explicitly cast to ImageView, even though findViewById is generic on current SDKs. The int results of the AudioManager volume getters are cast to float before being assigned to float variables. Boxed Integer tags are unwrapped or wrapped by hand. The IDE flags all of these as redundant, which hides real warnings and makes the code noisier than it needs to be. The casts should be cleaned up across the activities with no change in behaviour.

In the Honda activity, getPixelAt, the setup code and onTouch each fetch views with findViewById and cast the result to ImageView. That covers the image looked up by viewId, R.id.honda_image (fetched once from the activity and once from the touched view), and ivBack. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger lint. For ivBack I'm relying on the field being declared as ImageView, which I expect it is because the old cast assigned into it. I should confirm that rather than assume it.

The touch handler also has three nearly identical branches for red, blue and yellow hits. Each one reads getStreamVolume and getStreamMaxVolume with a (float) cast. Assigning an int to a float variable is a widening primitive conversion, so the compiler inserts the same conversion without the cast. More importantly, the division actualVolume / maxVolume still happens on two floats, so the volume ratio passed to soundPool.play stays a fraction and does not become integer division. This is the one place where dropping a cast could look risky. It is fine because the declared types of the locals stay float. I'll leave the duplicated branches alone; merging them would be a separate refactor.

The fallback for a missing tag currently does currentImage = Integer.valueOf(R.drawable.honda). Plain assignment autoboxes to the same value through Integer.valueOf, so I'll write currentImage = R.drawable.honda. The (Integer) cast on carImage.getTag() has to stay, because getTag returns Object. The (AudioManager) cast on getSystemService stays too, since the Context-string overload returns Object. The (int) casts on event.getX() and getY() also stay, because those are real narrowing conversions from float.

The same cleanup applies to the sibling activities. Mercedes gets the same findViewById and volume changes. Audi and Fiat also replace tag.intValue() with auto-unboxing into their int oldResId. That path is guarded by a null check on the tag, so unboxing can't throw there. Other activities follow the same pattern and need the same pass. The findViewById changes need a compileSdk whose findViewById is generic; otherwise the bare assignments won't compile, so I should check the build configuration.

There's no new behaviour to test, so the useful check is that nothing moved. The project should build, and touching a red, blue or yellow area should still play the open, close or trunk sound at a volume equal to current over max stream volume. In particular that ratio must not collapse to 0 or 1, which is what integer division would do. The default-image fallback when no tag is set should also still resolve to the base drawable.